The achievement code is full of explicit casts on map values and lookups, such as casting `achievementsById.values()` to a `Collection` and casting `achievements.get(...)` to `Achievement`. That noise obscures intent and hides type mistakes. The maps should be used through their declared generic types so the compiler checks element types directly.

In `UserAchievements`, the constructor walks `AchievementManager.achievementsById.values()` through a `(Collection<AchievementDefinition>)` cast. The save loop walks `achievements.values()` through a `(Collection<Achievement>)` cast. `AchievementXmlHandler` casts the result of `currentUser.achievements.get(achievementId)` to `Achievement`. The casts only make sense if these maps were once raw. `achievements` is already built as `new HashMap<UUID, Achievement>()`, so its casts are redundant. Dropping the cast on `achievementsById` only compiles if that map is declared with `UUID`/`AchievementDefinition` generics, and I need to confirm that declaration in `AchievementManager`.

I prefer removing the casts to keeping them and suppressing the warnings. The generics then carry the type information, and a wrong element type fails at compile time instead of as a `ClassCastException` at runtime. After removing the casts, the `java.util.Collection` import is unused. Behaviour should not change: the save loop still writes in HashMap iteration order, and unknown ids still come back null and are skipped with a log. A compile plus the existing save/load round trip is probably enough to check this.